The game-over and color game screens type their animation listeners against an opaque interface, com.b.a.b, whose callbacks are named a and b. That makes the code hard to read and to maintain. They should use the NineOldAndroids Animator.AnimatorListener type with its named callbacks, so the intent is clear.

MathGameOverFragment declares its animationListener field with the unclear type b from com.b.a, imported at the top. It is built from GameOverAnimationListener(this). That listener class implements the same interface through two methods, a and b, each taking an a_2. From the bodies, a does nothing and b is what runs at animation end: it clears busy and routes on selectedTag. The other game-over fragments and ColorGameFragment follow the same pattern, so renaming in one place is not enough. Every field and every listener class has to move to Animator.AnimatorListener together, or the assignments stop compiling.

In this fragment I swap the import for com.nineoldandroids.animation.Animator and retype the field as Animator.AnimatorListener. The math listener then implements onAnimationStart, and onAnimationEnd keeps the existing body. It also needs empty onAnimationCancel and onAnimationRepeat, because the real interface requires them. Whatever calls start on the animation and passes this field probably needs a look, to confirm it takes the new type. A test should check that ending the animation clears busy, that "newGame" starts a new game, and that any other tag forwards braintest://returnmain.